The row-kinds test for the news list checks that a "big_img" item shows its audio controls, but it never checks what they do. Nothing confirms that tapping the audio text starts the item's audio, or that after a rebind the row's audio state reads as playing. A regression in playback wiring could slip through unnoticed. I want the test to cover that tap-to-play flow and to stop playback again so later checks and tests are not affected.

The test today renders a page, finds the row for a "big_img" item and asserts that R.id.image_audio is visible. For a "card_img" item it asserts that the same view is gone. The audio behaviour is not exercised at all. From the intent I am writing into the test, the audio text (R.id.audio_state) starts the item's audio. The icon only reacts while the music player is playing, and it asks MusicPlayer for that state. So the player has to be set up first, the way the app's start would do it, or the icon's click probably fails or does nothing meaningful.

Under Robolectric the MediaPlayer is a shadow and needs media info for any data source. I will set a ShadowMediaPlayer media info provider that returns a 60000 ms duration with no preparation delay, then call MusicPlayer.initialize(page, "", null). Then I click the icon and the audio text on the big row. Because the adapter binds state at bind time, I notify the recycler's adapter and re-layout with NewsPage.layout. I fetch the row again, since the old view holder may have been recycled. The test should pin that the audio_state text equals R.string.tm_qing_news_audio_playing.

Afterwards I click audio_state once more so playback does not leak into the card_img assertion or into other tests. That click probably toggles playback off, which still needs a look in the adapter. No production code changes; only the MusicPlayer and ShadowMediaPlayer imports are needed.